The Robolectric activity tests each carry their own copies of helpers for reading text out of RecyclerView rows and for recording EventBus codes, and they reach into list rows in slightly different ways. The duplication should be folded into one shared set of helpers so that tests stay short and consistent.

In XuexiKongjianGdActivityTest the row title is read through CardInfoActivityTest.view(...), which returns a TextView, and the caller then chains getText().toString() itself. CardSelectActivityTest has its own static text helper that does the same work. CardActivityTest and CardSelectActivityTest each keep their own codes list with an @Subscribe method. I am changing CardInfoActivityTest's helper into a package-visible text(list, position, id) that returns the String directly. Every caller wants the string anyway, and this lets the copy in CardSelectActivityTest go.

Here I only need a static import of CardInfoActivityTest.text and the single assertion rewritten to use it. The expected value "【直播】" at position 0, R.id.tv_title, stays the same. So do the count of 6 and the toolbar title "近七天日程". Other callers of view() have to move over too, in CardInfoActivityTest itself and possibly in test files I still need to check. The test should still pin down the first row's title text.